The widget manager object has fallen out of step with the code around it. Its callers in receivers and screens use names the object does not offer: an instance accessor, a device-status property, and an enabled-check as a function call. The manager also still reaches the app and the AirPods manager through the old getter-style accessors, which are being replaced across the project. The build should compile again without changing widget behaviour.

NewAppWidgetManager is a Kotlin object. It exposes getDeviceStatus() and an isEnabled property that always returns true. Callers elsewhere probably reach it as NewAppWidgetManager.instance, read deviceStatus as a property, and call isEnabled() as a function, and none of those resolve today. The object itself calls AirpodsManager.getInstance() and MainApplication.getAppInstance(). The project is moving to AirpodsManager.INSTANCE and MainApplication.instance, so I switch those two call sites. I still need to confirm that MainApplication exposes instance.

I would rather add thin aliases than rename callers across many files I have not gone through. I add an instance getter that returns this. I add a deviceStatus property that delegates to getDeviceStatus(), and an isEnabled() function that returns the property. On the JVM, a deviceStatus property would compile to a getter named getDeviceStatus, which clashes with the existing function, so I give the getter @get:JvmName("deviceStatusValue"). The property isEnabled already compiles to isEnabled(), which clashes with the new function, so the function gets @JvmName("isEnabledNow"). Java callers will see those JVM names, and that probably needs checking at any Java call sites. Each alias must return exactly what the original returns. A test should pin down that instance is the same object, that deviceStatus matches getDeviceStatus(), and that isEnabled() is true.